The feedback handler's names say things its values are not. A float field called `rating` actually holds the session's elapsed seconds, read from the duration entry that `collectData` stores, and it is sent as the form's "timestamp" parameter. A local called `sessionId` holds the device token, which goes out as "sessionUrl". Parameters are named `pm`, `c` and `i`. Anyone reading or changing the feedback flow is easily misled into treating a duration as a user score. The names should describe what each value is, and runtime behaviour must stay exactly as it is.

Today the handler keeps a `rating` float next to `bundleId`. When the shake-triggered dialog or the direct open path receives collected data, it casts the value under `Sanitizer.KEY_DURATION` to Float and stores it in `rating`. The comments already admit this is the elapsed-seconds value, computed in `collectData` as milliseconds since the session's start time divided by 1000f. That value travels into `FeedbackClickListener`, then `openFeedback`, then `buildFeedbackUri`, where it becomes the "timestamp" query parameter. Nothing about it is a rating. The name is simply wrong, and every signature along that path repeats it.

The same thing happens in `buildFeedbackUri`. The local `sessionId` is filled from `sessionInfo.getDeviceInfo().getToken()` and appended as "sessionUrl". The class also calls `sessionInfo.getSessionId()` elsewhere when it fills the data bag, so a local named `sessionId` that holds something else is a trap. I'll rename it `sessionUrl` to match the parameter it feeds. This probably lines up with the session controller, where the backing field behind `getToken` is becoming `sessionUrl` while the accessor names stay put. I'm leaving `getToken` alone here because other callers are likely to depend on it.

I'll rename the field, the listener's final field, the constructor and method parameters, and the comments to `elapsedSeconds`. That includes the note that the listener copies `bundleId` and the value when the dialog is built, and the note that null data keeps the earlier values. The query key "timestamp" stays exactly as it is, because the feedback form reads that name and changing it would change what gets sent. I'm also doing small cleanups with no behaviour effect. The constructor parameter `pm` becomes `activityTracker`, assigned through `this.activityTracker`. `collectData`'s `c` becomes `callback`, with its javadoc `@param` updated. The `onClick` index `i` becomes `which` in both the positive and negative listeners. The one-use locals `current` and `uri` get inlined into the `instanceof` check and the Intent constructor.

The edge cases need care so that nothing moves. When data is null because an earlier `bundleId` is reused, both paths must still skip the assignment and keep the previous `elapsedSeconds` and `bundleId`. The cast `(Float) data.get(...)` stays as it is. In the direct path the whole block still sits inside the try/catch that swallows Throwable and clears `busy` in finally. The "Ignore if open" check must still return early when the current activity is a `ProvideFeedbackActivity`. It is called once either way, so inlining it doesn't change how often `getCurrentActivity` runs.

A broader alternative would be to rename `KEY_DURATION` or the "timestamp" parameter as well. The first reaches into shared constants in other files. The second alters the outgoing request. Both are out of scope for a naming fix. Another option is a small value type wrapping bundle id and seconds, but that adds structure without changing what a reader needs, and the plain rename already makes the path honest.

Tests should pin down that behaviour is unchanged. The built URI still carries "timestamp" equal to `String.valueOf` of the collected duration, and "sessionUrl" equal to the device token. A listener created before the fields change still opens feedback with the values it captured. The null-data path reuses the prior values. Because `collectData` passes data to a non-null callback and drops it when the callback is null, a test there would confirm the parameter rename left that check intact.